In the shop home goods list, if loading the next page fails, the page counter stays advanced. Retrying or scrolling again skips that page, so some goods never show. A failed load of a later page should leave the position where it was, so the retry fetches the same page.

Right now `loadNextPage` increments `pageNum` when `lastPage` is false, then calls `loadShopGoods`. That builds the URL from the current `pageNum` and posts it. `onFailure` only shows the error on the view, so a failed request leaves `pageNum` one ahead. The comment even admits the page stays raised. The next attempt asks for the page after the one that failed.

I'll capture the page number in a local `requestedPage` before the request, and decrement `pageNum` in `onFailure`. Rolling back in the callback keeps `loadNextPage` unchanged and its comment simply updated. Two guards matter. First, only roll back when `requestedPage > 1`, so a failed first load never drops the counter below the first page. Second, only roll back when `pageNum == requestedPage`, so a late failure doesn't undo a counter that has already moved on, for example after a reset or another load. The rollback runs whether or not the view is attached.

A test should pin down three things. A failed page-2 load leaves `pageNum` back at 1, and the retry requests page 2. A failed page-1 load leaves it unchanged.